Saving a patch index whose file does not exist yet fails silently: the save reports false and nothing is written. A first save should create the file, and any missing parent directories, so that new indexes can be persisted. Existing read-only files should still be refused.

Right now the save path guards on `!_file.canWrite() && !setReadOnly(false)`. `setReadOnly(false)` always returns false, so whenever `canWrite()` is false the method bails out. `canWrite()` is false for a file that does not exist, so a first-time save never gets as far as the `mkdirs()` call and the write that follow. The check is meant to reject existing read-only files, not absent ones. I'll restrict it to existing files by adding `_file.exists()` to the condition and update the comment to match. I'm not touching `setReadOnly`, because its always-false result is what keeps existing unwritable files refused.

`createNewFile()` also calls `_file.createNewFile()` directly, and that throws if the parent directory is missing. I'll have it run `getParentFile().mkdirs()` first, the same way the save path already does. Tests should cover three cases: a save to a path whose file and parent directory are both absent creates them and returns true; a save to an existing read-only file still returns false and leaves it unchanged; `createNewFile()` works under a directory that does not exist yet.